The analytics tests reset the SDK's process-wide state before each test, but the current session and its event handling survive between tests. Events from a session started by an earlier test, or by the example game's tests, can then leak into a later test's expectations. Each test should start from a fresh session so its results do not depend on test order.

The @Before method forgetTheSdksProcessState already clears AnalyticsManager's "inited" flag and the NDSharedPreferences and AnalyticsDataHelper singletons through the forget helper. It does not touch the session. The SDK probably keeps an EventManager singleton in a static "instance" field and a static "sessionId" on ConstantParam. Both outlive a test, so a re-initialised SDK can reuse the old session and old event handler. The counts the test takes before it runs, from AnalyticsStub.received("event") and received("batchEvent"), would then be measured against state the test did not set up.

I keep to the same reflective forget approach and null those two static fields. I do not add reset hooks to the SDK, because test-only code should not go into the shipped library. The field names have to match the SDK exactly, or forget probably fails. Nulling them must also leave the SDK able to lazily recreate both. Any test that runs after this reset should see a new session id, not the one left by an earlier test.